The support-contact screen's layout code checks the Android version with the bare number 17. The same check also appears twice in a row around the icon margins. This is hard to read and easy to get wrong. The version checks should say which Android release they mean and should not repeat themselves. The layout has to look the same on every device afterwards.

In SSCallSupport the icon box params, params_ll_icon, get their start and end margins behind two identical checks, each `Build.VERSION.SDK_INT >= 17`, one after the other. The shared text params, params_ll_telegram_text, use the same literal before setMarginEnd. Neither literal tells the reader that 17 is Jelly Bean MR1, the release where setMarginStart and setMarginEnd arrived. The two identical blocks look like leftovers and invite someone to change one and forget the other. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so behaviour stays exactly the same. I will also merge the icon checks into one block that sets both margins. These params objects are shared across three rows, so it matters that the margin values and their order stay put.

The following setMargins calls stay as they are, and so does the comment about start/end overriding left/right on API 17+. Nothing else calls these methods differently. A test, if any, should check that the icon and text margins match on devices at API 17 and above and on older ones. This is the same kind of readability cleanup as swapping a parsed "#FF0000" for Color.RED elsewhere.